The update helpers on the flight plan, waypoint, waypoint action and map point models take parameters whose names do not match the properties they set. The same value is called `ref`, `asl` or `altitude` in one place and `relativeAltitude` in another, and `flightPlanId` or `updatedName` instead of `id` or `name`. Different callers even name the same map point argument differently. Reading the waypoint flight plan editor means translating names in your head, and mistakes are easy. Every call should name each value the way the model names it, and behaviour should stay exactly the same.

The waypoint editor view model builds and edits everything except the geoid height through immutable update helpers. These are `updateCore`, `updateGlobalSettings` and `updatePayload` on the flight plan, `updateSettings` and `updateFollowRouteSettings` on waypoints, `updateIntData` and `updateTextData` on actions, and the `FlightPlanMapPointInfo` constructor. Each call uses named arguments, but the names are one-off labels. `updateGlobalSettings(ref = flightPlan.relativeAltitude)` writes the relative altitude. `updateCore(flightPlanId, timeStamp, updatedName)` writes `id`, the last modified time and `name`. `updateIntData(data1 = ...)` fills what the code reads back as `intData1`. The mismatch is visible inside single expressions: the fixed angle shot clamp reads `updatedAction.intData1` and passes it back as `data1`.

The cause is that the parameter names and the property names drifted apart. Different call sites also picked different labels for the same argument. This file builds map points with `index` and `isSelectable`. The XML repository builds them with `index`, `isFirstPoint` and `isLastPoint`. The fix I want is a single vocabulary: the parameter is named after the property it writes. So map points take `id`, `isSelected` and `isDraggable`. `updateCore` takes `id`, `lastModifiedTimestamp`, `name` and `createdTimestamp`. `updateGlobalSettings` takes `relativeAltitude`, `speed`, `aircraftYaw`, `missionCompletionOption`, `climbToStartEnabled`, `gimbalControlOption` and `waypointTravelType`. `updatePayload` takes `selectedCameraModel`. Waypoint settings take `aircraftYaw`, `aircraftYawMode`, `aircraftYawRotationDirection`, `relativeAltitude` and `waypointTravelType`. Follow-route settings take `useGlobalTravelType` and `useGlobalAircraftYaw`. Actions take `intData1`–`intData3` and `text`.

I could add new, better-named overloads and deprecate the old ones gradually. That would leave two spellings live, and the point is to have one. I also don't want to drop named arguments in favour of positional calls. These helpers have many optional parameters, and a positional call like `updateGlobalSettings(value)` would be ambiguous to read. Renaming in place and fixing every caller keeps named-argument safety and makes the names self-explanatory.

The main risk is mapping an old label to the wrong new parameter, because the compiler will accept any valid name whose type matches. I have to check each mapping against what the helper actually assigns. `isSelectable` on the last loaded waypoint really is about dragging, so it becomes `isDraggable`. The old `safeTakeoffOrStartAutomatically` flag is `climbToStartEnabled`. `waypointTurnMode` on a waypoint is the travel type. `yawOption` is the yaw mode, distinct from `yawAngle`, which becomes `aircraftYaw`. Each call site in this file should behave exactly as before, including the geoid-height path that reapplies `relativeAltitude` to recompute derived altitudes. I'll also fix the comment that still says "data3" so it matches `intData3`.

Other places have to move in step, or they stop compiling. The DJI waypoint builder passes `defaultSpeed`, `drone`, `isStraight`, `createTimestamp` and `updateTimestamp`. The XML repository builds map points and calls `updateAltitudesFromTemplate`, `updateAdvancedSettings` and `updateGlobalSettings` with their own labels. The area flight plan view model passes `lastModified` and `aircraftYawOption`. The remaining callers and the model definitions still need a full pass so that no old name survives.

Tests should pin down the behaviour rather than the names. Loading a saved plan should set `id`, `lastModifiedTimestamp` and `name` from the stored entity. Adding a point on the map should produce a map point that is both selected and draggable. Loading should make only the last waypoint draggable. A hover action should default `intData1` to 10 seconds, a timed interval shot to 3 seconds, and a fixed angle shot to zoom 1.0 in `intData3`. Stepping altitude on a waypoint and on the route should change `relativeAltitude` by the increment, and the yaw and travel-type setters should land on the intended fields.